When the user presses the "load more mails" button in the mail list and no further mails arrive, the view model posts a toast event carrying the bare number 123 instead of a real string resource. The toast shows nothing meaningful, or can fail on lookup. The user should get a proper localized "no more mails" message. The mail list should also stop depending on the in-app purchase UI package for its single-live-data helper.

Right now, in MailListFragmentViewModel, after a load-more request completes, I compare the previous element count with the current size of newListItems. If wasLoadMoreMailsButtonPressed is true and previousElementCount is greater than or equal to currentElementCount, it posts Event(123) to _showToastLiveData. Whatever observes that live data probably treats the payload as a string resource id, and 123 is just a placeholder number that resolves to no real resource. The fix is to post a real resource, so I need a new "no more mails" string in the maillist module and must import that module's R class here. I'm keeping the toast as a resource id rather than posting a literal string, because that keeps it localizable and matches the existing Event-based channel.

Separately, SingleLiveData is currently imported from the inapppurchase.ui package. That is an odd dependency for mail code. I'm switching the import to a shared class in lib.architecture, which probably has to be created or moved in the other files. Any other users of the old location still need checking. A test should pin down that a load-more press that returns no new items emits the new string id, and that pressing without a prior button press emits nothing.